A double-tap guard on delivery box cards uses wall-clock time. If the device clock changes, for example by being set backwards, card taps can be ignored. Taps on a card should open reliably, while a quick double tap still yields only one click.

Right now `itemClick` in `MainFragmentViewModel` compares `System.currentTimeMillis()` against `lastClickTime` and accepts the tap only when more than 500 ms have passed. Wall-clock time can jump. If the user or a network time sync moves the clock back, the difference goes negative and stays below 500 until the clock catches up, so taps get dropped. A forward jump is harmless. The fix is to measure both the check and the stored stamp with `SystemClock.elapsedRealtime()`. It is monotonic since boot and made for intervals. I'm not switching to uptime, which pauses in deep sleep. The 500 ms threshold and the single-event behaviour stay as they are.

Both reads must use the same clock, or the comparison mixes bases. I should check that `lastClickTime` starts at a value, probably 0, that lets the first tap pass under elapsed time. `elapsedRealtime` is far above 500 after boot, so it does. A test should tap a box card and confirm the delivery opens.